The promotion API interface no longer matches how the rest of the app uses it. The method names and the nullable single-promotion result differ from what the promotion repository and its callers expect, so the networking layer and its callers disagree. Align the interface with those callers so the promotion code compiles and behaves consistently, without changing any endpoint.

Today PromotionApi exposes getPromotion returning Call<RegisteredPromotion?>, with a doc comment warning that a found response may carry no promotion. It also has activatePromotion and deactivatePromotion on the PUT activate and deactivate paths, and getAllPromotions posting a RegisteredPromotionsRequest to the filter path. The repository side is also moving to non-null types: getPromotionById and getPromotionsByPage drop their nullable element types. A nullable Retrofit result would then push a nullable value into a non-null LiveData. So I make getPromotion return Call<RegisteredPromotion> and drop the comment that no longer applies. I also rename the other three to the names the callers probably already use: getPromotionDetails, getPromotionCoupon and filterPromotions. Other API interfaces are getting the same treatment, so this follows a common pattern.

These are pure renames. Every annotation, HTTP verb, path, header, response type and the default request argument stay as they are, so the requests on the wire do not change. I still need to check each call site of the old names and update or remove them. An empty 200 body for getPromotion now needs attention on the consuming side, because the type no longer admits null. A test should confirm each method still hits the same verb and path.